The shared runnable in this class still dispatches into Room's QueryInterceptorDatabase and Firebase's AppStartTrace, even though the app only needs its own task here, which saves the provider view-limit tracker. Those third-party branches pull in library dependencies the app no longer wants. The runnable should keep only the app's own behavior and build without them.

Right now d_2.run switches on c. Code 0 calls QueryInterceptorDatabase.b on d, code 1 calls AppStartTrace.b on d, and code 2 writes the SolriNoProviderViewLimitTracker to trackedprovider.sav. The first two branches are the only reason this file imports the Firebase performance class, and the same pattern shows up in the sibling dispatch runnables: j_2, n and i_2 are losing their QueryInterceptor, Firebase and Unity branches too. I drop cases 0 and 1 and the AppStartTrace import, and leave case 2 as it is. If some leftover caller still builds d_2 with code 0 or 1, the switch now simply does nothing for it. I need to check that no remaining code creates those codes, which probably means looking at QueryInterceptorDatabase and AppStartTrace themselves, and those may be going away as well.

While I'm in the save path I also use the diamond on the ConcurrentHashMap copy of trackedProviders. That only cleans up a raw-type warning. The loop still iterates over a snapshot, so the map can change at the same time without harm. A test should cover code 2: it writes providerMaps for every tracked provider, clears isSaving, and replays one pending save. It should also show that an unused code does nothing and does not throw.